The home screen's traffic sampler can crash when no Wi-Fi info is available, because it reads the signal strength without checking for it. The traffic chart can also show a torn sample, with the upload rate from one tick and the download rate from another. When Wi-Fi info is missing, the signal should read as 0 %. The chart should only ever show complete samples.

Right now the periodic sampler in HomeActivity calls AndroidVersion.getWifiInfo and then calls getRssi on the result directly. If that returns null, for example when Wi-Fi is off or the info can't be read, this throws. I'll treat null as WifiInfo's invalid RSSI, -127, which scaleSignal turns into 0 %. That fallback reuses the existing scaling path, so I don't need a separate branch that skips the signal. Skipping the tick entirely is not an option: calcTxRate and calcRxRate each move their baseline, so every tick must still call each one exactly once.

The second problem is concurrency. The sampler writes minValue, maxValue and count, and the runnable posted by postTrafficUpdate reads maxValue and minValue, probably on another thread. Nothing guards those fields, so the reader can see a half-written sample. I'll synchronize on trafficStats around the three writes and around the chart update's read. Locking the object itself keeps the change local and needs no new lock field. A test should feed a null WifiInfo and expect a signal of 0. It should also check that every chart update gets tx and rx values from the same tick.